The Robolectric UI tests each open screens their own way. They call Robolectric.buildActivity(...).setup().get() directly, find dialog confirm buttons through ShadowDialog by hand, and log in through per-suite helpers such as TipSession.login instead of the shared account helper. Some suites call StubServer.shared() in a @Before, and some idle the main looper by hand before a tap. Nothing cleans up the activities a test opens, and the same boilerplate is copied across the tip, comments, my-lists and search tests. I want these suites to open screens, confirm dialogs and log in through shared test support, so the tests read alike and screens are handled consistently.

In the tip publishing test, openForm builds ReportMaterialManageActivity with Robolectric.buildActivity, clicks go_report_material, and then builds ReportMaterialActivity from the next started intent. The main test does the same for MyReportMaterialActivity and ReportMaterialListAcitivity. None of these controllers is kept, so the activities are never paused or destroyed when the test ends. The delete step reaches into ShadowDialog.getLatestDialog() and clicks dlg_prompt_confirm itself. Login goes through TipSession.login, while the assertions already use Accounts.map and similar helpers, so the suite mixes two sources of session state.

The other suites show the same pattern. TipCommentsTest fills dialog_input_content and clicks dialog_input_confirm by hand. MyListsTest has its own confirmDialog and hosts MineFragment in a bare AppCompatActivity. SearchActivityTest idles the main looper before a tap because of the ButterKnife comment, "ButterKnife drops a second tap within one frame". The fix belongs in testsupport, not in each file. I am adding a JUnit rule, Screens, with open(Class, Intent) and a Bundle overload, which the openArticle call in MyListsTest uses. The rule can also host a fragment and tear down what it opened afterwards. I am adding Taps.confirm() and Taps.input(text), and Taps.click should probably idle the looper before it performs the click so the ButterKnife workaround lives in one place. Accounts.logIn replaces TipSession.login. The stub server call moves into the rule's setup, probably, since the explicit StubServer.shared() calls go away.

I prefer a rule over a shared base class or a static helper. A rule can own the controllers and tear them down after each test whether it passes or fails. The tests also keep extending nothing, and they keep their own @Rule fields such as the TemporaryFolder here. A static helper could not do cleanup without leaning on test ordering.

There is one detail in this file. open is overloaded on Intent and Bundle, so a bare null is ambiguous. The calls that start with no intent need the (Intent) null cast. When the intent comes from getNextStartedActivity it has a concrete type, so those calls are fine. The rule field is declared before the TemporaryFolder rule, and I assume rule order does not matter here because the folder is only used inside the test. I remove the Robolectric import from this file. I keep ShadowDialog only if something else in the file still uses it, so I need to check the remaining imports.

TipSession still supplies awaitRows, row, rows, withTip, publish and api. Its login method may become unused once every caller switches to Accounts.logIn, and I should check whether anything still calls it before I delete it. The login numbers for each test stay the same, so each test still gets its own user.

This is a refactor, so the existing assertions are the checks. The form is still prefilled with the user's mobile, and the publish toast "发布成功" still appears. The image list still matches between 我的爆料 and the list screen. Delete still shows "删除成功" and empties both the rows and the server's list. The empty-field order test still refuses each field in turn. If any of these change behaviour, then the confirm or tap helpers are not matching what the old manual code did.